The F2/F3 key handling in the unload screen's onKeyDown compares against the bare numbers 132 and 133, which a reader can only decode through a comment. Express these checks by key name so the intent is readable, with no change in behavior.

Today onKeyDown in ActivityUnLoad checks keyCode against the literals 132 and 133. A comment explains that these are KeyEvent.KEYCODE_F2 and KEYCODE_F3. Both branches log to "VLOG" and return true, which consumes the key. Every other key falls through to the else branch. The code works, but the meaning lives only in the comment, and a comment can drift from the numbers. The fix is to compare against KeyEvent.KEYCODE_F2 and KeyEvent.KEYCODE_F3 directly and trim the comment to say that F2 and F3 are consumed and do nothing else.

These are framework constants, so I prefer them to a local constant or a lookup map. They also document themselves. KeyEvent is already referenced in the method signature, so no new import should be needed. ActivityLoading has the same pattern in a switch with case 132 and case 133, so I'm changing it the same way to keep the two screens consistent. Behavior must not change. A test should check that F2 and F3 return true from onKeyDown and that another key still goes to the default handling.